The list product form has three rough edges. Typing a non-numeric or out-of-range value into price, weight or quantity, such as a weight of "3000000000", crashes the save. When image handling returns code 204, the error message is read and thrown away, so the user learns nothing. Location updates keep running after the fragment is destroyed. All three should be fixed so the screen fails gently and cleans up after itself.

In the save handler, price is parsed with Long.parseLong and weight and quantity with Integer.parseInt whenever the field is non-empty. The existing comment already admits that non-digits or out-of-range values throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the three parses in one try block. In the catch I show a short toast using a form_error_number string resource, turn the menu item back on with item.setEnabled(true) so the user can retry, and return before anything is written to myList. The item was probably disabled earlier to block double submits, so it needs re-enabling on this path. I still need to check that the string exists in the resources, and add it if not. Empty fields still become 0. A test should confirm that letters or "3000000000" in weight show the toast, keep the item enabled and leave myList untouched.

For resultCode 204, the code calls result.getError().getMessage() and ignores the result. I'll show that message in a toast instead of silently discarding it. In onDestroy, I'll call locationClient.removeLocationUpdates(locationCallback) after needsInit is reset, guarded by null checks on both objects, because the fragment may be destroyed before location was ever requested.